In the game activity list screen, the field that holds the id from the launching intent is called `activityId`, but the id is a game's id and is sent as the query's "id" parameter. The misleading name invites misuse. Rename it to describe what it holds, with no change in behavior.

Right now `getIntentData` reads the "intent_key_id" extra into a public `activityId` field. `createPresenter` then puts that value into the "id" parameter of the `PagedDataLoader` for request 10912. The comment notes the key is the same one `GameServerListActivity` reads, so this id probably identifies a game rather than an activity. Calling it `activityId` on a screen that lists activities suggests it filters by activity, which is wrong. I'll rename it to `gameId` in the declaration, the read and the parameter put.

This is a rename only. The intent key, the "id" parameter name, the request code and the concatenation with "" all stay as they are, so a missing extra still sends "null". Because the field is public, I still need to check whether other code assigns or reads `activityId` on this class. No test is needed beyond confirming that the loader's "id" param still matches the intent extra.